The attendance status screen shows worked time in a misleading way: 2 hours 5 minutes appears as "2.5 hr", which reads as two and a half hours. It should show hours and two-digit minutes instead. Server replies that carry an empty message list can crash the screen. A failed HTTP response shows the placeholder text "response.message!![0]" rather than a real message. Attendance figures need to be readable, and errors should not crash the screen.

In AttendanceStatusActivity, the worked time is built from diffhours and diffminutes as "$diffhours.$diffminutes hr". The part after the dot is whole minutes, not a fraction of an hour, so 5 minutes reads as .5. I want a clock-style form: the hours, a colon, then the minutes padded to two digits with "%02d", giving "2:05 hr". I am not converting to decimal hours, because the rounding would be ambiguous.

For the first-message toasts in the "AttendanceStatusWeekly" branch and the branch before it, the code calls message?.get(0). The safe call guards against a null list but not an empty one, so an empty list throws. firstOrNull() shows nothing in that case, the same as for a null list. The outer else branch toasts a literal placeholder string. I will use result.data!!.message() there, which is probably the HTTP status message. That value needs a check, because it can be blank. The same firstOrNull change probably belongs in the other activities' handlers too. A test should cover minutes under ten, an empty message list, and the non-success path.